In the gamemaster section screens that depend on a selected game, switching games quickly can leave the list showing data for the wrong game. A slower response for an earlier selection can arrive after a newer one and overwrite it. It can also be rendered against whatever game is selected at the moment it lands, not the game it was requested for. Separately, if writing the request or reading the response throws, the HTTP connection is never closed. The list should always reflect the most recent request, and connections should be released on every path.

Right now the section-loading routine starts a background Thread and reads `idJogoSelecionado` in two places. It reads it inside the thread when building `corpoJson(token, idJogoSelecionado)`, and again inside `runOnUiThread` when calling `renderConteudo(json, idJogoSelecionado)`. Both reads happen at whatever time the thread or UI callback runs, not when the user triggered the load. If the user changes the selected game between request and response, the body was fetched for one id and then rendered as if it belonged to another. Nothing stops an older request from finishing last either. Its `runOnUiThread` block then removes the current rows and renders stale content on top.

The fix for the id mismatch is to capture the id once, on the calling thread, before the Thread starts. The local value is then used for both the request body and the render. To discard stale responses I'll keep a generation counter as a field on the activity. Each load increments it and captures the new value. The UI callback returns early unless its captured value still equals the field. The increment and the check both run on the main thread, so a plain `Int` without synchronization is fine. I prefer this over cancelling or interrupting the previous Thread. `HttpURLConnection` doesn't reliably honour interruption, and the counter is cheap. The check also sits before the loader is hidden, so an outdated callback doesn't touch the progress bar while a newer request is still running.

The connection leak is in both network blocks: the game-list fetch and the section fetch. The current code writes the output stream, reads `responseCode`, reads the body, and only then calls `conn.disconnect()`. Any exception on the way skips the disconnect and goes straight to the outer catch. I'll wrap the write and read in try/finally and return a Pair of response code and body, so disconnect always runs. The existing behaviour stays: a blank body still becomes "{}", and the outer catch still handles the error.

Some edge cases still need a look. The trial-403 path calls `handleTrial403FromBackground` with a callback that hides the loader. That callback isn't gated by the generation, so a stale 403 could hide the spinner while a newer request is in flight. The section fetch's catch block also posts its own UI update without checking the generation. A stale failure could therefore still touch the view, though the rows are only cleared on success. I'll probably leave both as they are for now, since the error path doesn't replace content, but I want to keep them in mind.

No other callers need changes. `corpoJson` and `renderConteudo` keep their signatures and just receive the captured id. Subclasses that override `apiPath`, `corpoJson`, `extrairOk` or `renderConteudo` are unaffected.

A test should trigger two loads for different games and let the first response arrive after the second. The list should show only the second game's content, and `renderConteudo` should get the id each request was made with. Another test should make the output stream or body read throw and check that `disconnect` is still called and the error path runs.